The app-wide state fields in GViewerApp have names that do not match what they hold. The login JSESSIONID sits in `picName`, the 808-server flag sits in `autoReconnect`, and the video server's WAN IP, LAN IP and port sit in `baseUrl`, `basePath` and `vehicleListCount`. Many more fields have the same problem. Code that reads these fields, such as the monitor screen's device-setting and TPMS links or the status polling, looks wrong even when it is right, and it is easy to misuse. The fields should be named after what they mean, and behaviour should not change at all.

Right now the monitor screen builds its device-setting URL and its TPMS info URL by appending `app.picName` as the `jsession` parameter. The field's own doc comment in GViewerApp says it holds the JSESSIONID from the login JSON. The status request picks between `StandardPositionAction_statusEx.action` and `PositionAction_status.action` based on `app.autoReconnect`. The response parser then checks that same flag to decide whether each item is read as `DeviceStatusLite` and converted, or read directly as `DeviceStatusInfo`. The comment in GViewerApp says that flag means "808 server". The code works, but the names hide their meaning, and a reader could easily think the jsession is a picture name.

The cause is the field names in GViewerApp, so I'm fixing it there. I'm renaming `picName` to `loginJsession` and `autoReconnect` to `server808`. Along with these go the video server fields (`videoWanIp`, `videoLanIp`, `videoPort`), the login fields (`account`, `password`, `language`), the ids and privileges (`accountId`, `companyId`, `priviUserType`, `priviList`), the map keys, the push and logout flags, and the direct-mode fields. Another option would be to add accessor methods and leave the fields alone. That would keep the misleading names in the class, and callers already reach the fields directly. A plain rename keeps every read and write the same and only changes what the code says.

In this file that means the two jsession appends and the two `server808` checks, plus the comment above the parser that names the flag. The request branch and the parse branch must keep testing the same flag. If they don't, a statusEx reply would be parsed as `DeviceStatusInfo`. Outside this file, MainActivity, the subclass getters and setters, `isVehicleAllowed`, and the tests all need the new names. There are probably other screens that read these fields too, and they will only build once the names match. I still need to check them. Where a field is only reached by reflection or by string name, a build would not catch a miss, so that also needs a search.

The existing FleetScreensTest check on the device-setting page should pin the URL to `&jsession=` followed by `app.loginJsession`, and should assert that the value is not null. That confirms the loaded URL is unchanged. A test that switches `server808` and checks which action path is requested would cover the other rename.